The wallpaper engine tests repeat the same three-line setup in each test: start the service, ask it for an engine, and call the engine's create step. That makes them tedious to read and easy to let drift apart. The preference-change test also reaches shared preferences through the service instance, which ties the assertion to one particular context. It should go through the application the test runs in. The wanted outcome is the same test behaviour with less duplication, and with preferences edited the way the running app would see them.

Today both engineTicksWhileVisibleAndStopsWhenHiddenOrWithoutSurface and hour24ChangeResyncsAtOnce build a ClockWallpaperService with Robolectric.setupService. Each one calls onCreateEngine and then onCreate with the engine's own surface holder. The service variable exists only to make the engine, except in the hour-24 test, where it is also passed to Settings.prefs twice. I want one small static helper that returns a created engine, so each test starts from a single line and any change to engine setup happens in one place. The renderer test class is getting a similar cleanup, with a shared field lookup helper, so this fits that direction.

Once the helper hides the service, the hour-24 test has no context for Settings.prefs. I could return the service as well, or keep a field for it. Using RuntimeEnvironment.getApplication() is simpler and more honest: the engine presumably listens on the same shared preferences, and Settings.prefs probably resolves to the same named or default file whichever context it gets. That is worth confirming in Settings before relying on it. If prefs were keyed per context, the listener would not fire and the test would fail, which would at least make the problem visible. I'll pull the SharedPreferences into a local so both edits use one handle instead of looking it up twice.

Nothing in production code needs to change. The test should still show that writing KEY_STYLE as 3 leaves the renderer idle. It should also show that flipping KEY_HOUR24 to false starts an animation at once. Both tests still need e.onDestroy() at the end so the listener is unregistered. Assertions stay as they are: -1 before visibility and 16 ms once visible in the first test.